The binder proxy and stub classes are built on two separate sets of IPC helpers, `stub` and `ipc`. Each set has its own base classes and method names for the same work. The sign-in service proxy should use the same shared helper layer as every other proxy, so there is one consistent way to write and send transactions.

Right now `SignInServiceProxy` extends `stub.InterfaceProxy`. It builds its request with `obtainParcel()`, writes the `SignInRequest` through `stub.ParcelHelper.writeParcelable`, and writes the callbacks with `writeStrongInterface`. It then sends transaction code 12 with `transact`. Most of the other proxies and stubs use a parallel `ipc` package whose names differ again, such as `obtainData`, `obtainRequestParcel`, `createParcelable` and `writeInterface`. All of them are moving to a single `app.installation` package. I am moving this class too, to `RemoteProxy` with `newRequestParcel`, `ParcelHelper.writeStrongBinder` and `transactRequest`. I am not keeping a thin adapter over the old base class, because that would leave two hierarchies in place.

Transaction code 12 and the order of the writes must stay exactly as they are. `requestSignIn` reads no reply, so it should call `transactRequest` and not `transactAndReadReply`. I still need to check that this call keeps the old call's one-way or no-reply behaviour. I also need to check that `writeStrongBinder` accepts an IInterface and handles a null callback the same way `writeStrongInterface` did. A test should capture the parcel sent for code 12 and compare it byte for byte with the current output.